The home-button click handler and the exit screen use vague names: the intent is called `obj` and the return button field is `coBtn`. Readers can't tell what these are at a glance. They should get descriptive names, with behaviour left exactly as it is.

Right now `HomeClickListener.onClick` builds an intent for `MainActivity` from the application context. It sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and then finishes `act`. The local that holds the intent is named `obj`, which says nothing. In `ExitActivity`, the field `coBtn` holds the view found by `R.id.Reteunsapps`, and that view gets a `HomeClickListener`. From that wiring it is a return button, but the name hides it. I'm renaming the local to `intent` and the field to `returnButton`.

This is a pure rename. The flags, their order (`setFlags` then `addFlags`), the context and the `finish()` call all stay as they are. I'm leaving the odd-looking resource id `Reteunsapps` alone, because changing it would also mean editing the layout XML. Every use of `coBtn` inside `ExitActivity` needs updating; a quick search should confirm nothing else refers to it. There is no behaviour to test beyond a compile and a tap on the return button still landing on `MainActivity`.